The feedback API wrapper can only upload an image today. The service center screen needs three more things from the backend: the list of feedback types, submitting a feedback entry, and a paged list of the user's own feedback. Without these, users can pick a photo but cannot actually send or review feedback.

Right now this wrapper exposes only the image upload. It builds a multipart "file" part typed image/jpeg and hands server.updateUserHeadIma to RxJavaUtils.toSubscribeOriginal along with the observer. The Retrofit interface is gaining three endpoints: GET feedback types, POST feedback with an encrypted String body, and GET feedback with page and size query parameters. The wrapper has to expose each of them the same way, so the model layer can call getInstance(BASE_URL) and pass an observer.

I'm keeping each method as a thin pass-through. Encryption of the body happens earlier, in the presenter, and decryption of EncryptBean happens later, so none of that belongs here. Page size is fixed in a single constant of 10 instead of being passed by every caller. The page index stays a String because that is what the interface and callers use. A test should check that the list call sends the page it is given plus size 10, and that the body reaches submitFeedback unchanged.